In the V2 livestream chat, touches on the message list should behave like they do in the older chat messages view. A single tap on the list should count as a click on the chat and reach whoever listens for chat clicks. A drag that scrolls back through the history should stop auto-scrolling, so the list doesn't jump to the newest message while the viewer is reading older ones. The coupon message check also needs to keep working with the shared message model.

The V2 view exposes a `ChatMessagesClickListener` through `onChatMessagesClickListener`, and its view model has `onScrollUp`. I need to turn raw touches on the list into those two calls. The older `ChatMessagesView` needs the same behaviour. Rather than hand-roll gesture detection in each view, I'll have both subclass a shared `OnRecyclerViewGestureTouchListener` from the livestream player's utils. That base decides what counts as a tap and what counts as a scroll. Each view then gets a small private nested class, `RecyclerViewGestureTouchListener`, holding a reference to its chat view. Its `onSingleTap` calls the click listener with a safe call, because no listener may be set. Its `onScrollUp` forwards to `viewModel.onScrollUp()`. Keeping the two subclasses the same shape makes the views easy to compare. I still need to check that the instance is actually attached to the RecyclerView where the list is set up.

Separately, the item-type switch reads `item.isCouponMessage` as a property. The message model now exposes it as a function, so the call becomes `isCouponMessage()`. The ordering stays the same: a reply still wins over a coupon.

Tests should pin down three things. One tap fires the chat click exactly once. A scroll that the base reports as up calls `onScrollUp` and does not fire a click. With no click listener set, a tap does nothing and does not crash.